In the runnable that enables a MaterialButton, the text color is set with the bare literal -1, and a comment is needed to explain that it means opaque white. The value should read as white directly, so the code is clear without that note.

Right now EnabledButtonStyler.run enables the button and calls setTextColor(-1), with a comment saying -1 is opaque white as an ARGB int. The behavior is correct, since -1 is 0xFFFFFFFF. But anyone reading it has to trust the comment or do the arithmetic. It then picks a background color from $backgroundTint, or falls back to the accent color from ColorResources.

I'll import android.graphics.Color and pass Color.WHITE. Its value is the same int, so nothing changes at runtime, and the comment becomes unnecessary. A 0xFFFFFFFF hex literal would also work, but the named constant says what it is.

The tint logic and the setEnabled call stay as they are. Other similar magic color ints in the project probably deserve the same treatment, but those need a separate look. A test only needs to confirm that the enabled button's text color still equals Color.WHITE.